Tidy up how `QueryGenerationFactoryContribution` looks up the query generation factory extension point. Today it holds the registry in a throwaway local just to call one method on it, and that needs an extra import. The lookup should read as one plain expression and behave exactly as before.

Right now `getQueryGenerationFactoryExtensionPoint` fetches the registry from `OsgiPlatform.getExtensionRegistry()`, stores it in a final local `extensionRegistry`, and then calls `getExtensionPoint(CONTRIBUTOR_IDENTIFIER, EXTENSION_POINT_IDENTIFIER)` on it. The local is used once and gives no clarity. Its only purpose is why `IExtensionRegistry` is imported. I'm chaining the call directly and dropping that import. `IExtensionPoint` stays imported because it is still the return type.

Behaviour doesn't change. The same registry is asked for the same identifiers, and whatever it returns, including null for an unknown point, is passed straight back. If the registry itself is null, the chained form throws the same exception at the same point as the old dereference of the local did. I'll still check that nothing else in this file refers to `IExtensionRegistry` before removing the import. No new test is needed; any existing test that resolves the extension point should pass unchanged.